When a player holding the Dragon Scythe logs out and back in, the Speed I it gave them never goes away. Switching to another item after rejoining does nothing, so the player keeps the effect for good. Switching items should still remove the scythe's Speed after a rejoin, and Speed that comes from any other source should still be left alone.

Right now DragonScytheListener records who got Speed from the scythe in a Set<Player>. On a slot change it adds the player and applies an effectively endless Speed I (Integer.MAX_VALUE duration, amplifier 0) when the new item's display name matches the scythe. When the new item doesn't match, it removes Speed only if the player is in the set. The trouble is that a player who rejoins arrives as a new Player object while still carrying the effect. The contains check runs against that new object, so the player is probably no longer found and the Speed is never removed.

I could clear the set on quit and strip Speed at logout. But that needs a new handler, and it would also take away Speed that other sources gave. Storing the player's UUID in the set instead is the smallest fix, and it keeps the current guard that only removes Speed this listener added. The cooldowns map already keys by UUID, so this matches. Every contains, add and remove has to go through getUniqueId(). A test should cover this: give a player the scythe, have them rejoin, switch to another item, and assert that Speed is gone. A second check should confirm that Speed from elsewhere is still kept.